The seeded word 'Obesity' is filed under category 3. Every neighbouring health entry, such as 'Overweight' and 'Nutrients', is filed under category 4. Because of this, 'Obesity' appears in the wrong category list and is missing from the one where users would look for it. It should be seeded into category 4 with the others.

This file seeds the Words table with a long run of execSQL inserts, each wrapped in its own block. The 'Obesity' row sits between 'Overweight' and 'Nutrients', both of which pass 4 as the final category value. 'Obesity' alone passes 3, which is probably a copy slip. It places the word in an unrelated category. The fix is to change that single category value to 4 and leave its name, meaning, usage, master and favorite values as they are.

Seeding probably runs only when the database is first created. Existing installs would keep the old category unless the schema version or an upgrade path re-seeds the table, so that still needs a look. I'm not reworking the seeding approach here. The other seeder fixes in this sweep are separate data corrections. A test should seed a fresh database and check that 'Obesity' has category 4 and that category 3 no longer contains it.